The KDoc comments on the Robolectric test classes and test methods open with references like "Jobs 44-45:" or "Job 44:". One inline comment also cites "issue 9's screens". These numbers point into a job list that a reader of the test sources cannot see, so they mean nothing to anyone else. They also go stale when that list changes. Each comment should describe only the behaviour its test checks, with no reference numbers. The comments would then stand on their own and stay accurate however the work is tracked.

In RouteTest, the class KDoc starts with "Jobs 44-45:" and goes on to describe the route planned on the map and as a list. Each test method's KDoc starts with "Job 44:" or "Job 45:" before its description: markersForADayAndAReorderSaved, resetAsksThenClearsTheDaysPlan, myLocationMarkedAndShown and theListReorderedAndSaved. The same prefix appears on the other test classes: OtaTaskTest, StartupTest, SignAgreeTest, SetUpTest, WorkScreensTest, CertificationTest, SecurityCentreTest, SamplingBarcodeTest, PushTest, TaskListScreenTest, LoginTest and TaskOrderDetailsTest, plus the wallet test's multi-line KDoc. TaskOrderDetailsTest also has an inline comment that cites "issue 9's screens".

The job numbers add nothing the sentence after them does not already say. I will strip the prefix and capitalise the first word so each comment still reads as a sentence. For example, "Job 44: tomorrow's markers…" becomes "Tomorrow's markers…". In the inline comment, "(issue 9's screens)" goes and the rest stays.

One other option is to move the numbers into a separate mapping or an annotation. I am not doing that, because it keeps the dependency on the external list that is the real problem.

PushTest needs a small rewrite, not a plain strip. Its comment reads "Jobs 5 and 6 from a push:", and dropping only the numbers leaves a dangling "from a push". I will make it "A push: …". The wallet test's KDoc spans several lines, so only its first line changes. Its sentence about the seeded card and WeChat stays as it is.

Only comments change. No test names, annotations such as @Config qualifiers, or assertions are touched, so the suites should behave exactly as before and no new test is needed. Compiling and running the unit tests is enough to confirm nothing moved by accident.

Afterwards I will search the test sources for any remaining "Job " or "issue " references, probably in the files I have not opened yet, so that none are missed.